The view binding classes, including InfoItemWithHintChildBinding and its siblings such as InfoItemChildBinding, GdprDisclaimerBinding and HighlightLayoutBinding, look up their views through R.ViewIds. The rest of the project refers to view identifiers through the standard R.id class. We want every binding to resolve its views through R.id, so the bindings follow the same convention as the rest of the code and stay in step with the generated resource class. Behaviour must not change. Views are still looked up in the same order, and a missing view is still reported by the id of the first one not found.

Today the bind method in InfoItemWithHintChildBinding runs a labelled missingId block. Before each lookup it assigns the identifier to the local id, then calls ViewFinder.find on rootView. It casts the result to the declared type: TextView for field_name and field_value, Guideline for the five guidelines, plain View for infoClickableArea, and ImageView for infoIcon. If the result is null it breaks out. Every one of these identifiers comes from R.ViewIds. That holder is not the usual R.id class, and I want all of these references to point at R.id.

The identifier is named twice per view. It appears once in the assignment to id and once as the argument to ViewFinder.find. I will change both occurrences together. If the two ever diverged, the reported id could name a different view than the one actually missing, and the code would still compile without complaint. I will keep the per-view pattern as it is. Folding the lookups into a loop or a helper would change the structure of a file that follows the same shape as every other binding, and this task is only about where the constants come from.

Order matters. The comments in the sibling files say so plainly: the first absent view is the one named in the exception, and later lookups are skipped. So I keep the sequence exactly as it is now: field_name, field_value, guidelineBottom, guidelineCenter, guidelineEnd, guidelineStart, guidelineTop, infoClickableArea, infoIcon. The casts and null checks stay too. One part needs a look on my side. R.id has to actually define every one of these names, including the camel-case guideline names and infoClickableArea. Otherwise the build breaks here rather than at runtime.

The same substitution has to happen across the other bindings. That covers InfoItemChildBinding, GdprDisclaimerBinding (including its oddly spelled gdpr_disclaimer_boottom_spacing, which I leave untouched), ListItemCountrySuggestBinding, HighlightLayoutBinding and IncomesTaskCompletionViewBinding. More may exist, so I should search the project for any remaining R.ViewIds use. Whether R.ViewIds can then go away entirely probably depends on other callers, and that still needs checking.

A test should pin down the behaviour that must survive. Binding a fully populated layout should yield non-null fields of the right types. Removing a single view, for example guidelineCenter, should produce an error naming that id. Removing two views should name the earlier one in lookup order, such as field_name over infoIcon. That confirms both that the paired references match and that the ordering is intact.